When the alarm service is already running and is started again before its previous task has finished, the starts interfere with each other. This happens, for example, after a start for a missing alarm, or when two alarms are fired from the notification back to back. A later start can overwrite the alarm being worked on, or leave a stale "finish" state behind, so the wrong posts go out or an alarm is skipped. Each start should publish its own alarm's posts and update that alarm's counter.

Right now AlarmService keeps alarmId, alarm, finish, graphObjects, schedules, posts and account as instance fields. Each onStartCommand sets alarmId and launches an AsyncTask that reads and writes those shared fields. updateAlarm() then reads them again once the task's onPostExecute runs. A start with alarm id 0 sets finish = true, and nothing ever clears it, so a later start on the same service instance probably finishes without posting. A second start can also replace alarmId and alarm while the first task is still running. The state is per-start, yet it lives on the one service object.

The fix that makes sense to me is to capture alarmId as a final local and move the rest of the state into the anonymous AsyncTask. finish then starts as alarmId == 0. updateAlarm would take alarm and graphObjects as parameters rather than reading fields. Clearing the fields at each start would not be enough, because two tasks can overlap. The test should start the service three times, with a missing id and then two real alarms, before the looper idles. It should assert that the started services carry "First" and then "Second" posts, and that the first alarm's counter is 1.